The static flag in GolfHole named ballInFlight is misleading. It does not track whether the ball is airborne. It controls whether blinkSprite toggles every 500 ms. The name should describe that blinking behaviour so readers of GolfShotController and GolfHole aren't misled.

In GolfShotController the flag is set true only alongside the blink setup, before assigning blinkTime and setting blinkSprite[6] = 1, for example when phase 11 starts. It is set false when the shot and aim markers are reset and when cursorSprite[6] is cleared. In GolfHole it is set true when the phase changes to 4 or 5. It is read in one place, the update loop, which flips the sprite after 500 ms unless the phase is 11. Nothing ties it to ball physics; advanceFlight is a separate routine that probably tracks flight on its own. Calling it ballInFlight invites someone to test it for flight state and get wrong answers.

The fix is a plain rename to ballBlinking, with no change in behaviour. I'm not adding a separate flight flag. The rename has to cover the field declaration, every write in both classes, the read in the update loop, and the comment next to it. Afterwards I need to search the whole project for any other use of the old name. A test would only need to confirm that the blink timing per phase is unchanged.